The sign-in callbacks across the app name their Boolean result inconsistently: aBoolean in some places, and result, response or isAuthenticated in others. This makes the many getSignIn handlers harder to read and compare. The parameter should read the same, clearly meaning whether sign-in succeeded, everywhere MivirioCallbacks.onResponse is implemented. Behaviour must not change.

In this fragment there are two anonymous MivirioCallbacks passed to MivirioClient.getInstance().getSignIn. One runs before sendSimpleChecklistActivityParameterPut and the other before getExecuteSimpleChecklistActivityParameter. Both implement onResponse(Boolean aBoolean) and branch on if (aBoolean). The name says nothing about what the value means. Other implementers use result, response or isAuthenticated for the same thing. I am standardising on success because the flag only tells whether sign-in worked. It is shorter than isAuthenticated and cannot be mistaken for a server response object.

This is a rename of a parameter of an anonymous class's onResponse method only, so the signature MivirioCallbacks defines stays the same. The unboxing in if (success) keeps exactly the same semantics, including how a null value would behave, which I am not touching here. The same rename has to be made in every other getSignIn handler: MivirioServicePOST, ListViewCalendar, RecyclerViewOeeCauseOnline (including its finally block's Boolean.TRUE.equals check), NewDocumentFragment and the rest. No new test is needed beyond confirming that the build compiles and existing flows still behave the same.